The screens are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ImageView), (ListView) and (RecyclerView). The SDK the project builds against probably already returns the requested view type generically, so these casts are redundant. They clutter the view-binding code, bury the real logic, and produce "redundant cast" warnings that hide warnings that matter. The wanted outcome is for every findViewById lookup in the affected activities and popups to read without the cast, with identical runtime behaviour on every screen. This should cover the front page galleries, the banner, list screens, tab headers and popups.

Right now every view lookup in FrontPageActivity casts its result explicitly. The theme, drama and store gallery containers mGallery, mGallery1 and mGallery2 are cast to LinearLayout. The banner is cast to Banner, the two "all" links to TextView, and every child lookup inside the inflated gallery items to ImageView or TextView. The other screens that change alongside it follow the same habit: the list views, RecyclerViews, the rtn buttons, the TabHost and its tab titles, and the popup's avatars. On the platform and support library the project probably compiles against, findViewById on both Activity and View is declared generically, so the return type is inferred from the assignment target. That makes each of these casts noise, and it is what the IDE flags as redundant.

My plan is to drop the cast and leave everything else exactly as it is. Every affected call is either assigned to a field or initialised into a local whose declared type is already the view class. The compiler has a target type in each case, so inference works. This includes the multi-line forms like `view .findViewById(R.id.score)` inside the gallery loops. It also includes the chained `tab.getTabWidget().getChildAt(i).findViewById(android.R.id.title)` in the tab code, because the generic method exists on View as well as on the activity.

I am deliberately not taking the other routes the code hints at. I could introduce a binding helper, or change the field declarations to plain View. Either would change more than needed and could alter how later calls like setText, addView or setRefreshListener resolve. A pure cast removal keeps the diff mechanical and reviewable. The explanatory comments stay where they are. That includes the note that mGallery must exist before initView1 and the one about TabHost.setup() having to run before addTab.

The edge case I check is any call site without a target type. An example would be a lookup used directly as a method receiver, such as findViewById(id).setText(...), or one passed into an overloaded method. There the generic would infer View and the code would stop compiling. Every site I am touching assigns to a typed variable, so none of them fall into that trap. Runtime semantics also stay the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same point.

This is a sweep across several activities and popups, not just this file. FastMatching, ChoiceStore, AllTopicActivity, AllScriptsActivity, BigBusinessActivity and PrActivity all get the same treatment. Any remaining screens with the pattern should be handled the same way so the codebase reads consistently. Custom view types like RefreshListView and Banner work too, as long as they extend View, which they must for the existing casts to compile. I should confirm that the minimum compile SDK really provides the generic signature before relying on it.

There is no behavioural logic to unit-test here. The thing to pin down is that the project still compiles cleanly and that the redundant-cast warnings for these lookups are gone. After that, I would do a quick smoke run. On the front page I would check that the banner and the three horizontal galleries still populate and respond to clicks. I would also open the list screens, the BigBusiness tabs and the fast-matching popup to confirm their views bind as before.